At start-up, storage directories can end up with the wrong names. They are named after the package and fixed on first use, but some set-up steps touch storage before the package name, adapt path and context are known. Storage locations should be correct from the very first access.

Right now initSdks sets AppContext's package name, adapt path and context only near the end. That happens after EventManager init, AppConfig.loadResourceConfig, initPayConfig and DiffConfigLoader.loadDiffConfig have already run. Any of those can be the first to resolve a storage path. The path is probably computed once and cached, so a path built before setPackageName runs gets built from a missing or default name and keeps it. The fix that holds up is to make these three AppContext calls the first thing initSdks does. I'll add a comment saying that storage paths are fixed on first use, so a later edit doesn't move them back down. The other option is to audit each setup step and make it wait for the package name. That is fragile, because any new step could break it again.

AdaptConfig.getInstance().getPath() now runs earlier, so I still need to check that it does not itself depend on anything initialized later in initSdks. A test should start the app and confirm that StoragePaths.getWritablePath resolves under the package-named directory. The skin tests already rely on that path.